The generic connection edit part class `ConnectionEditPart4` has a meaningless numbered name that says nothing about what it represents. It is the base and fallback for wire connections across the diagram editors. Give it a descriptive name everywhere it is used, so code and comments that mention it read clearly.

Right now the context menu provider's single-selection branch calls `fillContextMenu` on an `AbstractModelEditPart`. For any `AbstractConnectionEditPart` it casts to `ConnectionEditPart4` and calls `contributeToMenu`. The comment above it warns that another connection subtype would throw ClassCastException. I am renaming the class to `WireConnection`, because it is the base for the abstract connection parts, the sequence message part and the indication part, and the resolvers also hand it out as their default. In this file, that means changing the cast and the matching comment. The cast stays unchecked, so the ClassCastException risk is the same as before.

Everything else that names the type has to move too: the `extends` clauses, the resolver fallbacks in `EditPartResolver` and its factories, the `ChangeListener` signature, `MessageLabelPart`, and the connection edit policies. Those policies now call `createEndModel` where they called `findWireEnd` or `findConnectionEnd` before. I should check the project for any leftover references. A test should confirm that right-clicking a single connection still adds its menu contributions.